When the patient enquiry screen is opened from an appointment reminder, it blocks on the main thread until the server answers the reminder callback. A slow server freezes the screen. The callback should go out without holding up the screen, and a test should cover this.

Right now mBookingPatientEnquiryActivity calls sendReminderCallback straight from onCreate whenever the "appointmentreminder" extra is "Y". The StrictMode permitAll comment says this is so the network call can run on the main thread. A slow server therefore stalls screen setup. I'll start sendReminderCallback on its own thread, capturing remindId and notificationId as finals. The StrictMode comment then needs rewording to say what permitAll still covers, which is reading the stored enquiry limits and recent numbers on the main thread.

For the test, the crash-handler test and the resubmission test already repeat the same slow-server routine: start the slow server, run a step, wait for the request, check it has not been answered yet, release it, then stop the server and restore the normal one. I'll move that routine into a BookingTestSupport helper that takes the request path and a ThrowingRunnable, and have both existing tests use it. The new reminder test builds the screen from a reminder intent and expects "remindercallback" to arrive while the server is still holding it. If setup blocked, the step would never return and the test would hang. The finally block has to release the latch and restore the server even when an assertion fails.